Facade beans such as CurrentStateFacadeBean still cast the result of DAO findByPrimaryKey calls to the entity type, for example StateCache or StateHistory. The cast should be dropped wherever it is no longer needed, so these lookups read cleanly and carry no redundant casts or compiler warnings.

Right now getCacheEntry, findByPrimaryKey(StateCache.PK) and findByPrimaryKey(long) in CurrentStateFacadeBean each cast what currentStateCacheDAO or stateHistoryDAO returns. The casts are left over from when findByPrimaryKey probably returned a plain Object, or a raw base type, and now they are only noise. If the DAO interfaces are now typed per entity, the calls already return StateCache or StateHistory, and the casts do nothing. I still need to look at the DAO declarations to confirm their return types are generic, because removing a cast against a raw type would stop the code from compiling.

I remove the casts and don't touch the DAOs themselves. The same cleanup applies in the other facade beans that call findByPrimaryKey, namely StateOutFacadeBean, UserGroupAdminFacadeBean and UseUserGroupAdminFacadeBean, so that they stay consistent. Behaviour does not change, and a null result passes through exactly as it did before. The compiler is the real test here: if the module builds with no unchecked or cast warnings at these call sites, that shows the generic typing holds. The existing lookup tests only need to keep passing.